The image loader and session helpers are being reworked, and the new-friend list still uses the old calls. It needs updating so it keeps building, still shows contact avatars, and still tells pending requests apart the same way the chat screens do.

Today the adapter shows an avatar through ImageLoader.displayImage when the contact has a real avatar URL (not empty and not the string "null"), and otherwise falls back to AppUtils.loadAvatar. The image loader is probably being reduced to one overloaded entry point, loadImage, which the chat, friend, contact and chat-message adapters also move to. I keep the same arguments: context, URL, target view and the R.drawable.slide_image_avatar placeholder. The empty/"null" fallback stays as it is.

For pending requests, the code compares contact.getRequesterId() with SessionStore's getUserId(). ChatAdapter is moving its sender check to getPassword(), so I make the same switch here. That accessor's name is unclear for an id comparison, and I still need to check what it returns. A test should cover both sides of the requester comparison and confirm that a URL avatar and a placeholder avatar each render.